The onboarding test class has leftover clutter. It defines a private idle() helper that flushes the main looper through a Robolectric shadow. It also imports shadowOf and Looper only for that helper. Two lines spell out appli.speaky.com.di.RI in full instead of importing it. The class should read like the other app test cases: no unused helpers or imports, and short references to RI. The test's behaviour must not change.

OnboardingActivityTest extends AppTestCase. It signs Ana in through RI.get().account.googleSignIn. Then it uses waitFor to poll until the account has a user. It launches OnboardingActivity and works the pager with a touch helper that dispatches ACTION_DOWN and ACTION_UP. At the bottom sits a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It exists only to serve that call, and I probably can drop it without loss, because the test already waits through waitFor. I'll confirm nothing in the file still calls it before I delete it. Once it goes, the static shadowOf import and the android.os.Looper import have no other users, so both go too. SystemClock, MotionEvent and View are still used by the touch helper and stay.

The fully qualified appli.speaky.com.di.RI references are noise. Importing RI matches how the sibling tests already refer to it. The other way would be to add an RI accessor to AppTestCase. That touches a shared base class for a purely cosmetic gain, so a plain import is simpler.

The same cleanup happens in OnboardingBeforeSignUpActivityTest, which also drops its own idle() and its looper imports. PhoneMigrationActivityTest gets a short Intent import. Nothing in this class changes assertions or timing. The only check is that the class still compiles and the onboarding test passes as before.